The row-layout method in AlignedRow has parameters with opaque names, `tr` and `tc`. Its Javadoc matches them to cell spacing and row spacing, but nothing in the signature does. The StrikeThrough override names the same parameters as if they meant row width, column count and item width. Readers cannot tell what each argument means. The wanted outcome is names that state each parameter's real role, consistent across the class and its overrides and callers, with layout behaviour unchanged.

Today `layoutRow(x, columnWidth, tr, tc, align)` uses `tr` as the gap between cells. It adds `columnWidth + tr` once per skipped column in `spanCount` and again after each cell. `tc` is only added to `x + getTotalHeight()` in the return value. The Javadoc already says `tr` is the spacing between cells and `tc` is the spacing added after the row, so the names are the only problem. I'll rename them to `cellSpacing` and `rowSpacing` and update the `@param` tags to match. I'm not reordering or retyping anything, so existing call sites keep working.

The subclass needs the same treatment. StrikeThrough currently calls its parameters rowWidth, numColumns and itemWidth, and it subtracts half of the fourth argument. That argument is really the row spacing, so the override should take `rowSpacing` and subtract `rowSpacing / 2`, with a corrected comment. In LayoutBlock I'll rename the `str` that gets passed through as `align`, and in passing clean up similar vague locals in sibling layout classes. Because this is a pure rename, every layout result should stay identical. A test should fix the return value for a few inputs, for example `x + totalHeight + rowSpacing`, and the starting offset for skipped columns, which the existing comment puts at 90 for width 40, spacing 5 and two skipped columns.